The block classes keep a boolean field named `powered` that does not say what it means. It only decides whether `func_149748_c` returns 1 or 0. Rename it, and its mention in the doc comment, to `red` across these block classes so it reads consistently in each one. No behaviour should change.

Today `BlockMarbleZoneStoneSlab` declares `boolean powered = false`, and `func_149748_c` ignores its world and coordinate arguments and returns `this.powered ? 1 : 0`. The doc comment above it also names `powered`. Several sibling block classes have the same field and method, including the scrap-brain iron block and the mossy star-light slab. The name should be `red` everywhere. Renaming only one class would make the generated blocks inconsistent, so I change the field, the method body and the comment together in each class.

This is a pure rename. The initial value stays `false`, the method signature stays the same, and the return values stay 1 and 0. Before finishing, I still need to search the project for any other reference to `powered` on these blocks, such as procedures or subclasses setting it, because those would stop compiling. A test only has to confirm that the method still returns 0 by default and 1 once the flag is set.